In ShowListViewModel, the LiveData that holds the JSON query for the personal list is named dynamicListRes. That name suggests it holds a "dynamic list" result, but it actually holds the request input that feeds personalListResult. The field should get a name that says it is the personal-list query, so readers of the paging code aren't misled. Behaviour must not change.

The private MutableLiveData<JSONObject> field dynamicListRes is the trigger for the switchMap behind personalListResult. loadFirstPage and loadNextPage both build a JSONObject with keys like "page" and post it to this field, and loadNextPage also reads its current value. So it carries the query, not a result. Both the "dynamic" and "Res" parts of the name are wrong, and "Res" sits right next to personalListResult, which invites confusion between input and output. I'm renaming it to personalListQuery, which pairs clearly with personalListResult and describes what actually gets posted.

The field is private, so the only references to update should be the switchMap source, the read in loadNextPage and the two postValue calls in the paging methods. The public personalListResult keeps its name and type, so observers elsewhere are unaffected. The existing comments about switchMap following only the newest query and postValue possibly collapsing values remain true. The early return when nextPage equals page is untouched. No new test is needed. Existing behaviour checks should still pass: a posted first-page query yields a result through personalListResult, and a repeated nextPage is ignored.